The user-profile level medal query declares a required `$userSlug` variable but never passes it to the `userProfileUserLevelMedal` field. So the server cannot tell whose medal is wanted, and the profile screen cannot show the right user's current level medal. The query should forward the slug it is given, so each profile shows that user's medal.

Right now UserProfileUserLevelMedalQuery declares `$userSlug: String!` in its QUERY_DOCUMENT, but selects `userProfileUserLevelMedal` with no arguments. Its RESPONSE_FIELDS entry also passes `null` for the field's arguments. The variable reaches the request and then goes nowhere. The same gap shows up in the sibling generated queries: accept/submit count, QuestionsTop's question progress, solution article, and QaAnswer, whose document is only `__typename`. So the cause is in the source `.graphql` documents, not in this Kotlin file alone. I will fix the GraphQL operation to write `userProfileUserLevelMedal(userSlug: $userSlug)` and regenerate, rather than hand-edit the generated class.

After regeneration the document carries the argument. The response field's argument map becomes a Variable reference to `userSlug`, and OPERATION_ID changes because it is a hash of the document. If persisted queries are registered anywhere, the new ID probably needs registering there too. Nullability stays `true` for the medal field, so a user without a medal still parses to null. A test should pin down two things: that QUERY_DOCUMENT contains the argument, and that the variables sent include `userSlug` and it is bound to the field. It should also cover a user with no current medal.